Failure events from the goods-detail recommendation callback are logged with the fragment name "GoodViewVerticalFragment" as a tag. The logging builder now expects that kind of label to go through its scope setter. These reports should carry that label in the expected field so they group and filter correctly.

RecommendGoodsListCallback catches exceptions in two places. Each one prints the stack trace and sends Knight.captureEvent with an IoLogBuilder. The builder gets the label "GoodViewVerticalFragment" through setTag, plus a Chinese message through setFormatted. In the second catch it also calls fragment.addGuessYourWish(null) so the UI still renders. The need is probably that IoLogBuilder now carries a component label through setScope rather than setTag. Other call sites across the project are likely being moved the same way, and those still need a look.

The fix is narrow. I swap setTag for setScope in both catch blocks and keep the label string, the formatted messages and the fallback call as they are. I'm not adding a shared helper for these two calls, since only the one method name changes. A test should force the callback to throw and check that the captured event has "GoodViewVerticalFragment" as its scope. In the second path it should also check that addGuessYourWish(null) still runs.